On the onboarding country page there are two problems. If the device rotates while Canada's regions dialog is open, the dialog comes back, but tapping a region no longer saves anything: "lang_alter" stays unset. Also, every time the pager settles, another country-chosen observer is added, so the redirect logic runs more than once. The flag list has the same kind of leak: a recycled row keeps the highlight and the observer from the country it showed before. Rotation needs to keep working, observer counts should stay flat, and row highlighting should match only the row's current country.

OnboardingManager calls observeCountryChosen() each time the pager settles, as long as the list holds a country page. Each call makes a new lambda, stores it in countryChosenObserver and registers it on getCountryChosen(). The field only lets the lambda unregister itself after it redirects. Nothing removes the previous observer, so they pile up. The fix is to remove the stored observer before registering its replacement. That keeps the design that already exists, with one observer held in a field. The alternative of registering once in the constructor would change when the redirect becomes active, so I'd rather not.

The regions dialog breaks because RegionsDialogFragment's adapter callback calls mListener.onRegionSelected(flag), and that listener is set only when the country page opens the dialog. After recreation the fragment manager restores the dialog without a listener, so a tap has no target and no region is saved. ChooseCountryFragment already rebuilds its list whenever its view is set up. At that point it can look up the child fragment tagged "regions_dialog" and pass this::observeCountryChosen to it again. Handling this in the page avoids saving the listener in the dialog's state, which can't be done with a lambda anyway. I'll also update the dialog's comment so it says who sets the listener again.

FlagAdapter has a similar leak. Each bind calls observeForever on getCountryChosenOnlyForViewHolder() with a new observer and never removes it. The observer also only ever applies the dark border and background, so a recycled holder keeps the look of its old country. I'll keep the current observer on the CountryViewHolder and remove it before binding a new one, so each holder has one observer. I'll also add an else branch that puts back a white border and a transparent background when the value doesn't match. When the adapter has no view model, as in the dialog, the behaviour stays as it is.

Tests: in the activity test, I'll read mObservers on getCountryChosen() by reflection and check that its size stays the same after a next-button settle. Then I'll tap Canada, recreate the controller, find the restored dialog by tag, tap its first region (Quebec) and check that "lang_alter" is "qc". The tap helper has to measure and lay out the RecyclerView so view holders exist. In the rules test, I'll bind one holder to France while France is selected, bind it again to Italy, and check that the border is white and there is exactly one observer.